Presenters get the signed-in user's id from their view through an accessor whose name does not say whose id it is. Screens such as contacts, yellow pages and supply/demand details also deal with ids of other people and records, so the name is easy to misread. Every presenter should get this id through an accessor whose name says plainly that it is the current user's id. Requests must keep sending exactly the same userId value as today, so server behaviour does not change.

In the linkman presenter, every request that carries the caller's identity gets it from linkmanView.getUserId(). That covers the query map, both update paths (updateLinkmanWithImage and updateLinkman), both create paths (createLinkmanWithImage and createLinkman), and the delete map. The other presenters follow the same pattern, for example GqDetailPresenter, MyInfoPresenter, PriceDetailPresenter and YellowPagePresenter. They all pass view.getUserId() next to view.getMachineCode().

The problem is the name. On screens that handle linkman ids, group ids and favourite object ids, a bare getUserId() reads as if it could be the id of the person being shown. I plan to rename the view accessor to getCurrentUserId() on the shared view contract, which every view probably inherits. I could add the new method and have it delegate to the old one, but then both names stay, the ambiguous one keeps getting used, and the two could drift apart. A clean rename makes the compiler find every caller, so none is missed.

The risky part is the positional calls. updateLinkmanWithImage passes groupId before the user id, while createLinkman puts the user id first and groupId after remark. The existing comments already point this out. I should only swap the accessor in the position where getUserId() sits now and not touch the argument order. The same applies to uploadFaceIco, getMarketDealers, getDealersByTable and the GqDetail createLinkman call. In the map-based requests the key stays "userId"; only the source of the value changes.

Beyond these presenters, the view interface declaration and every activity or fragment that implements it need the new method name. The project also still needs a search for any other callers of getUserId() on views, such as further presenters or adapters. A test should stub a view that returns a known current-user id. It should then check that each linkman call (query, update with and without image, create with and without image, delete) sends that value in the same parameter or position as before. That way the rename cannot silently move the id into the groupId slot.